When someone leaves the question tab and comes back while the profile fetch fails, the tab should show its list again with the same rows. Today the rows in the search results cannot be saved and restored, so the list is lost.

SeachBean already implements Serializable, but its rows do not. ListBean does not, and neither do the two classes inside it, ProcessTypeBean and LabelListBean. Writing a SeachBean that holds any rows should fail with NotSerializableException at the first ListBean it reaches. That probably happens when the activity stops and keeps the list's data for later. HomeBean has the same gap in its own LabelListBean, so that class needs the same fix, along with the comments that say it is not Serializable.

All of these are non-static inner classes, so each instance carries a hidden reference to its enclosing object, and that object is written out with it. The enclosing classes, SeachBean and ListBean, will both be Serializable, so those references are fine. I could make the classes static and drop the outer reference. But the class comment says a parser that builds ListBean without an outer instance needs a way to supply one, so the current design relies on them being inner classes, and I'll keep that. Adding the Serializable marker to each class is the smallest change. The test should log in, wait for the rows, stop the server, and then pause, stop, restart and resume the activity. It should then check that the list is visible again with the same row count.